The topic click listener cleans topic names through helpers with unclear names (`h.t`, `h.q`, `h.b`) that take trailing numeric arguments nobody can explain. It should use the standard, readable Kotlin string calls so the code can be maintained. Topic names must be cleaned exactly as they are now.

For a non-empty topic name, the listener checks with `h.t` whether it starts with "#" and then strips every "#" with `h.q`. It then checks with `h.b` whether the name contains a space and strips every space. Each call ends with a case flag of false plus a trailing 2 or 4, and the meaning of those numbers is unclear. I will switch the import to `kotlin.text.StringsKt` and call `startsWith`, `replace` and `contains` by name, passing only the explicit false case flag. The same swap of unclear helpers for named stdlib calls is happening in other adapters and listeners, so I am keeping this file consistent with them.

Behaviour must not change. A test should pin down that "#my topic#" becomes "mytopic" and "my topic" becomes "mytopic". Because the "#" strip only runs when the name starts with "#", the test should also cover a name like "my#topic". That case also shows the inline comment overstates what the code does, which deserves its own look.